When a moment is published with a photo, only the text reaches the backend. The scaled image comes out as an empty file and is silently dropped. The photo should be uploaded, stored, and recorded with the moment, and it should appear in the feed afterwards.

Right now this test accepts a partial result. It publishes "看海" with one picture and only checks that a circle with that content exists. The comment explains why: under Robolectric, bitmap compression produces no bytes, so the scaled image is an empty file and publishing skips it. The real defect is that the photo never reaches the server. I'm assuming the fix goes into the scaling/compression path so a non-empty file is written. Since no other code file changes with this test, that production code probably already needs to be in place or still needs a look.

The test should pin the full round trip. The stored circle has a "pics" array of exactly one entry. That entry's address contains "/upload/". Fetching it with Screens.get returns non-empty content, so a placeholder is ruled out. After reopening the feed, the first row's fresh_gv grid adapter yields that same address as item 0. Checking the grid ties what the backend stored to what the list actually shows.